The driving-sections adapter refers to its item layout and to three strings by bare numeric resource IDs: the "unknown" marker and the default start and end labels. Those numbers say nothing to a reader. They also break silently when resources are added or reordered and the IDs move. Each one should refer to its named resource instead, so the code reads clearly and survives resource changes. Behaviour should stay the same.

Right now `getView` in `DrivingSectionsAdapter` inflates the row with `View.inflate(context, 2130903169, null)` when there is no reusable view. It then checks the section start against `context.getString(2131231076)` and may replace it with `2131231074`. An empty end gets `2131231075`. Nearby code already uses `R.id.tv_conclusion_start` and `R.id.tv_conclusion_end`, so `R` is available in this file. I'm switching the literals to `R.layout.driving_sections_else_layout`, `R.string.text_unknow`, `R.string.startIsNull` and `R.string.endIsNull`. The same cleanup is going on in other classes such as `WeekRankAdapter` and `AboutActivity`, so this file should follow that pattern.

The key risk is mapping a number to the wrong name. Everything turns on that mapping. I still need to confirm in the resource files that each name resolves to the resource the old number pointed at, and that the layout and all three strings actually exist. The condition logic stays exactly as it is: an empty start, or a trimmed start that matches the unknown marker ignoring case, gets the default, and an empty end gets its default. The setters still change the shared `DrivingSectionsInfo`. That mutation is not part of this task. A test should inflate a row and check that an empty start, a start equal to the unknown marker, and an empty end each show the expected default text.